ChosePolicyAct has trouble when it is opened without some of its string extras: "tag", "action", "content", "searchAgentNo", "devIssuedType" or "sn". The code comments describe what should happen then. A missing extra becomes the text "null", an absent tag matches no branch, and an absent devIssuedType sends commonProduct as "". In practice a missing extra can instead stop the screen. Callers that open the picker with only a few extras, such as the salesperson pick from the agent profile form, need the screen to open and behave the way the comments say.

Every extra in ChosePolicyAct is read as `intent.getStringExtra(...).toString()`. This happens for the fields in setup, for the local `sn` in both market-policy branches and the local `searchAgentNo` in the second, and again in the search handler for `BusinessModule.SetMarketingPolicy`. The comment above the field reads says a missing extra becomes the string "null". That only holds if the call goes to Kotlin's nullable `Any?.toString()` extension. When `getStringExtra` comes through as a platform type, the compiler can pick the member `toString()` on String. That call is made on a null reference when the extra is absent, and it probably throws instead of yielding "null". Whether this happens depends on how the SDK annotates the method, which is why I want it pinned down rather than left to chance.

The smallest fix is to give each result an explicit nullable type with `as String?` before calling `toString()`. That forces the extension on every read. It leaves the values the rest of the screen sees exactly as the comments describe. I considered a fallback such as `?: ""` or `orEmpty()`. It would change what reaches the branch checks and the request params. devIssuedType would suddenly count as empty, and "sn" and "policyNo" would carry "" instead of "null". Those changes in behaviour deserve their own look and should not ride along with a crash fix. A shared helper for reading extras would also work, but there are only a handful of reads in one file, and the cast keeps each one readable in place.

Every read needs the same treatment, or one path stays fragile. That covers the five fields, the `sn` read in the first market-policy branch, and both `sn` and `searchAgentNo` in the settings branch and in the search handler. The local `searchAgentNo` shadows the field and is sent as policyNo. I keep that as it is and only change how it is read.

A test should start the screen with an intent that lacks these extras and check that it comes up and can be used. The natural case is the agent profile flow, where the form opens ChosePolicyAct to pick a salesperson, the picker lists "Sales Liu", and the chosen name comes back to the form. A second test could launch the SetMarketingPolicy tag without "sn" and confirm the request is still made.